Every custom repository hard-codes -1 as the "no paging, return all rows" value for `max`. Nothing ties these copies together, so the meaning lives only in scattered comments and could drift. The sentinel should have a single shared, named definition that every repository checks against.

In `CashbackCustomRepositoryImpl` the query method applies `setMaxResults(max)` and `setFirstResult(start)` only when `max != -1`. Otherwise it returns every row and ignores `start`. The same check is copied into the Bank, Complaint, Lookup, Email, CoBrand, SmsContent and other custom repositories. The comment above most copies is the only thing that explains what -1 means. I want one named constant in a shared constants class under `draritor.va.core.constant`, and each repository compares against that instead of the literal.

The constant has to keep the value -1, because callers probably pass -1 today and the behaviour must not change. Its value and existing callers still need a look. This is a pure refactor, so existing tests should still pass. A useful test pins down that passing the constant returns all rows and ignores `start`, and that any other `max` still pages. It is also worth checking where `AccountNominationCustomRepositoryImpl` calls `getResultList()` relative to the paging check.